The device connection class and the Iot switch result classes expose API that should not be part of the public surface: a "report failure" helper, a channel-count request, and typed getters on the Iot results. This unneeded API should be dropped so the connection and results offer only what is meant to be supported.

Today `notifyFailed(int channel)` never uses its `channel` argument. It maps `session.connectStatus` to 1 when it equals 1 and to 11 otherwise, then posts a `ConnectResult` with request id 0, -1, the `connType` value and null. It invents a connect result for a caller that merely found the device disconnected, which muddles real connect results with synthetic ones. `getDevChnNum(int channel)` also ignores its argument and just posts a `GetDevChnNumTask` for `DevCmd.getDevChnNum`. I could deprecate both instead, but they are thin wrappers whose meaning is unclear. Deleting them is cleaner, and it matches dropping the typed `Param` parsing and getters from the Iot results, which now extend `DevResult` directly.

I still need to check every caller of both methods and move each one to the real connect flow or remove it. `GetDevChnNumTask` and the `getDevChnNum` command may end up unused and need a look. The build must compile with no leftover references. Tests should confirm that channel creation and result posting still behave as before.